The setup code in SiteHomeFragment that wires the function grid and the events list is hard to read. It pulls the same binding view into two locals, and it stores a context in a throwaway variable that is used once. I want this tidied so the code reads cleanly, with exactly the same runtime behaviour.

Right now the setup code takes binding.recyclerNormalFunctions into recyclerNormalFunctions, gives it a four-column GridLayoutManager, then reads the same field again into recyclerNormalFunctions1 just to set the adapter. Someone reading it could easily think there are two recycler views. For the events list, context3 holds requireContext() only to build the LinearLayoutManager. I'll set the adapter through the first local, drop recyclerNormalFunctions1, and pass requireContext() straight into the LinearLayoutManager. Both locals point to the same view, and requireContext() returns the same context either way, so nothing changes at runtime. The null check with throwUninitializedPropertyAccessException on normalFunctionAdapter stays as it is. Removing it would change how an uninitialised adapter fails.

I'm leaving context and context2 alone. context2 goes through checkNotNullExpressionValue before ImportantEventAdapter is built, and keeping that check is deliberate. This is part of a wider naming cleanup across other fragments, such as SiteWorkbenchFragment and BaseManyItemRecyclerFragment, and each should get a quick scan for leftovers. A test would confirm the function grid gets the grid layout manager and normalFunctionAdapter, and that recyclerEvents ends up with a linear layout manager and the event adapter.